The DDP response callbacks in ChangePasswordTask, and in the other DDP tasks and handlers, switch on bare integers 0, 1, 2 and 3 to tell result, finish, timeout and API error apart. Readers have to guess what each number means, and comments often restate it. The callbacks should name the response types explicitly, so the branches are readable and cannot drift from the library's definitions. Behaviour must not change.

Right now the command-code switch in ChangePasswordTask uses literal cases. Case 2 adds the missing timeouts and completes. Case 1 schedules a retry when maxWaitSeconds is above zero and otherwise completes. Case 0 handles Execution_Status_Response. Case 3 logs the API_Error_Response. The DDP library already defines these codes in DDPDef.COMMAND_TYPE: DDP_COMMAND_TYPE_RESULT, FINISH, TIMEOUT and API_ERROR. I'll import that and replace each literal with the matching constant. I prefer this to local private constants or an enum of our own because the library owns the protocol values, and a second copy could fall out of sync.

A Java switch accepts these only if they are compile-time constants, so they are probably static final ints. I still need to check that, and that each one's value matches the literal it replaces (RESULT=0, FINISH=1, TIMEOUT=2, API_ERROR=3). Otherwise the build fails or branches get mismatched. The order of cases, and fall-throughs in other files such as GetDateTimeTask's timeout-into-finish and SetIpHandler's empty timeout block, must stay exactly as they are. The same replacement goes into SnmpGetTask, SnmpSetTask, SetIpHandler, InfoHandler, GetDateTimeTask, DeviceCommand and any remaining handlers. Comments that mention the old numbers can stay. A test only needs to pin that each response type still reaches the same handling as before.